GoalProgressViewModel and several sibling view models hold their observable state in fields of an unclearly named type, q_2, imported from androidx.lifecycle, and call it through the opaque methods m and f. That type probably does not match the public lifecycle library, and nobody can tell what the calls do. The view models should use the standard LiveData API, so they build against the normal dependency and read clearly. Observers must keep getting the same values at the same moments as they do today.

Right now GoalProgressViewModel keeps three public holders of type q_2: completedLiveData, busyLiveData and resultLiveData. The task callback removes a finished task and calls completedLiveData.m(0). The result path calls resultLiveData.m(resultObject). The busy update reads busyLiveData.f(), casts it to Boolean, and calls m(b) only when the value is null or differs from whether any tasks remain. From how they are used, f is a getter and m is an asynchronous setter. The callbacks come from AsyncTask work and may run off the main thread, so m probably corresponds to postValue. The view models that change alongside this one (MembersViewModel, ExamsViewModel and both CurriculumViewModel variants) use the same pattern.

I'll switch the field type and import to MutableLiveData, map m to postValue and f to getValue. I'll keep postValue rather than setValue. setValue would throw if it were called from a background thread, and the current code makes no effort to run these calls on the main thread. I'll leave the raw, non-generic types as they are. Adding type parameters would push casts into every observer and widen the change, and the busy check already casts getValue to Boolean. The dedupe comparison keeps its current logic unchanged: post only when the value is unset or differs.

Any other code that still references q_2, m or f, such as the fragments or activities observing these fields, still needs a look so that everything compiles together. A test should run with a synchronous executor rule. It should check that completing a task posts 0 to completedLiveData, that busyLiveData goes to true when the first task starts and back to false when the last task finishes, with no repeated equal values, and that the result object arrives on resultLiveData.